When a quiz round ends on a correct answer, the final score dialog shows one less than the number of questions the player actually got right. The last right answer should count. The shown score should match the real number of correct answers, so players aren't shortchanged.

In QuizActivity, the correct-answer branch plays the sound, calls stopCountDown, inserts a row into GradesDB, and only after that increments _correct. The comment says stopCountDown opens a prompt. If this answer ends the game, the result message ("ציון שלך " plus the score, then "המשחק הסתיים") is built before the increment runs, so the last right answer is missing from the score. The fix is to move _correct++ above stopCountDown, with a short note saying why the order matters. Moving the list removal as well isn't needed. The existing comment wants that removal to happen before the user answers the prompt, not before stopCountDown, so it can stay where it is.

The test extends the existing QuizActivityTest flow. It resets life to 1 through LifeDB, restarts the quiz, and keeps choosing the right option for the current question text. It confirms each non-result dialog with BUTTON_POSITIVE until a dialog titled "תוצאה" appears. It then checks that more than one answer was given, so the run ends on a later question, and that the result message's score equals the number of right answers.